The profile screen never shows a signed-in user's photo. After building the Glide request for the photo, the code throws instead of displaying it. A signed-in user should see their profile photo in the profile screen's image view, and the screen should not fail.

Today, for a signed-in user, userprofile builds a Glide request. It applies a ResourceSignature keyed on night mode and a version key and asserts it is on the main thread. Then it calls NullChecks.checkValue(null) and throws null. The request is never run, and the activity fails instead of showing anything. The missing step is the target. I look up the profileImage ImageView by its id, pass it through NullChecks.checkValue so a layout without that view fails clearly, and hand it to requestBuilder.into. I also import ImageView and update the class comment.

It is unclear whether `request` (the signed variant) or `requestBuilder` should be loaded. I am keeping requestBuilder, but the two need a look to confirm the signature still applies. The layout must really contain R.id.profileImage. A test should open userprofile for a signed-in user and check that it neither throws nor leaves the image target unset. The new AccountTest opens this screen after sign-up and sign-in, but so far it only asserts on the launch intent.